The subgrade (roll/compaction) wrapper methods in this logic class have parameter names and Javadoc that no longer describe what the backend endpoints expect. For example, rollAlertData and getEquipRoll still advertise equipment and date filters where the service now pages results. findTimesStatistics takes a start and end time where the service wants a current time and a tender. Callers reading these signatures pass the wrong values. Every wrapper in this class should name its arguments after the service parameters they feed, so the screens send correct data and the documentation can be trusted.

Each wrapper in this class reads the stored token with getSPToken(), and often the current project with getSProject(). If either is null it returns silently. Otherwise it forwards its string arguments in order to the matching szwhApi method and dispatches the result with sendRequest under the caller's requestCode. The values pass straight through by position. So the local names are the only documentation a caller sees, and they have drifted from the service. findTimesStatistics, findVcvStatistics, rollingClouds and findDateByThereData all still say startTime/endTime. rollAlertData and getEquipRoll still take equipmentId, alertTypeName and planDate. findDataByTender lists equipmentId, theTime, enumType and sbbh, and its Javadoc never mentioned sbbh. findDailyDetails says specificTime. findAppMenuByUser says userId.

The service side now wants different arguments. The statistics calls take a currentTime and a tenderId. The list endpoints (rollAlertData, getEquipRoll, findDataByTender) take a time range where one applies, plus pageNum and pageSize. findDailyDetails and rollingClouds key on an id. The menu lookup takes a menuName. findDateByThereData takes a tenderId and a monthDate. I am not changing szwhApi itself. Its methods already accept the same count of string arguments in these positions, so the fix stays in this class: rename parameters, rewrite the @param tags, and pass the renamed variables through in the order the API declares. Arity stays the same everywhere. saveEquipRoll keeps its RollPlanInfo type; only the misleading bidId name becomes planInfo.

I could add new overloads with the right names and keep the old ones. That would leave two methods with the same erasure and different meanings, so it would not even compile. Even if it did, the old names would keep inviting wrong calls. Wrapping the paging arguments in a small request object is also possible. But every other wrapper here except saveEquipRoll takes flat strings, and the API layer takes them flat too, so I stay with the existing style. Paging values stay as String because the API is typed that way.

Because the signatures keep the same number and types of parameters, renaming alone breaks no call site at compile time. That is the risk. Any screen that still passes an equipment id where pageNum now sits, or a start date where tenderId is expected, will compile and send nonsense. So every caller of these ten methods still needs a look to confirm the values it supplies match the new meaning. This matters most for rollAlertData, getEquipRoll and findDataByTender, where filter strings turn into page numbers. The null guards are untouched, and methods that need a project still prepend sProject.getProjectCode() exactly as before.

Edge cases sit mostly with callers. Paging should start from whatever index the service treats as first. An empty tenderId may mean "all tenders" on the server or may be rejected; I probably need to check that before callers pass blanks. The monthDate format for findDateByThereData also has to match what the backend parses.

For tests, I would stub szwhApi and assert that each wrapper forwards its arguments in the declared order. For example, rollAlertData should hand the project code, biaoduanId, startTime, endTime, pageNum, pageSize and token to the API in that sequence. A test should also pin down that a null token, or a null project where one is required, sends nothing. Swapping two same-typed strings would otherwise go unnoticed.